The image view/edit module and some operator classes carry explicit casts that say nothing the compiler does not already know. Values read from typed lists, typed iterators, Swing getters and media wrappers get cast to the type they already have. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is taking place. They should go, with behaviour left exactly the same, so that the warnings clear and the casts that do narrow a type stand out. One code comment also states that every study media item is cast, and that should be corrected.

Several places in the module cast a value to the type it already has. Elements from currentDiagnosisMedia.getStudyMedia().get(k) and .get(i) are cast to MediaSourceWrapper. The Rectangle returned by displayArea.getVisibleRect() is cast to Rectangle. viewMarkers.get(i) is cast to ViewMarker. mediaSourceWrapper.getMedia() is cast to MediaItem in two places in the image-transfer path. For these casts to count as redundant, getStudyMedia() probably returns a list of MediaSourceWrapper, viewMarkers is probably a list of ViewMarker, and getMedia() probably returns MediaItem or a subtype of it. Compiling after the edit confirms this: if any of these declarations were raw or wider, dropping the cast would fail to compile rather than change behaviour quietly.

The same cleanup applies in the related files. In Magnifier, moveit(Point) casts loc.x and loc.y to int, and those fields are already ints. AnnotationStack casts operatorStack.get(size-1) to Operator. OperatorStackBase casts i.next() from an Iterator<OperatorListener> to OperatorListener before calling operatorDataChanged and operatorEditDataChanged. Removing all of these is purely syntactic. The erasure-driven checkcasts that generics insert still exist, so a wrongly typed element would fail much as before.

I do not touch the casts that actually narrow a type. The casts of MediaItem to ImageWrapper in currentImageList.set, setImageInView and setNewImage stay. So does the cast of seriesWrapper.getMedia() to com.renreria.lisa.modules.image.ImageWrapper in the series lookup. These are real downcasts and carry meaning. Removing them would break compilation, and it would hide the assumption that the media is an image. The comment over the series lookup claims that every study media item is cast to MediaSourceWrapper. That stops being true, so I trim the sentence and keep the remarks that the last match wins, that Objects.equals lets a null seriesId match, and that the lookup returns null when nothing matches. The comments about deletion order and about a zero-width visible rectangle still hold, because the logic under them does not change.

There is no behaviour to pin down with a new test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the existing tests still pass. A reasonable sanity test would cover three things. The series lookup still returns the last matching ImageWrapper, and null when nothing matches. Deleting selected film-strip items still removes every selected one. Operator listeners are still notified for both data and edit changes.